When I delete a saved address in the address manager and confirm, it disappears. But if I leave the screen and come back, the address can show up again. A deleted address should stay gone, both on the server and in the list after the screen resumes.

The address manager lists addresses in its `recycle` RecyclerView. Each row's `del` button asks for confirmation before deleting. The list looks right right after the delete, but that proves little. The row may only be dropped locally, or the list may be rebuilt from stale data when the activity resumes. Either way, the address would come back on reopen. Which of these happens in the app still needs a look. Probably the refresh on resume or the delete request itself is where it goes wrong.

I want a regression test that pins this down from the user's side. Sign in, create one address with the fixture helper, open `AddressMangerActivity`, delete the first row, confirm, and let requests finish. Then pause and resume the same controller, which is how returning to the screen looks, and let requests finish again. The test asserts two things. No visible text contains the address line "科技园1号". `user.getusership` returns an empty `data` array. Checking both keeps a UI-only fix from passing while the server still holds the record, and the other way round.